The login screen fragment, ShellSmartFragment, keeps the login state in a field called isLog. The name is cryptic: it could mean "is logging", "is log visible" or nothing at all. A reader has to trace it back to userPreferences.isLoggedIn() to learn what it holds. The field should carry a name that says plainly that it records whether the user is logged in. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments, so that the code reads without guesswork.

Right now the fragment reads ShellActivity.userPreferences.isLoggedIn() into the private boolean isLog in onViewCreated. It uses that value to show or hide userCabinet, basket and the login_form view. After a successful login response it calls createLoginSession with the card id, reads isLoggedIn() back into isLog, and refreshes the same three views. The logic is fine. The trouble is only the name, which tells a reader nothing and sits oddly next to the preference method it mirrors.

I'm renaming the field to isLoggedIn, matching the method it caches. I considered dropping the field and calling userPreferences.isLoggedIn() directly at each use. That would change when the preference gets read. I'd rather keep this a pure rename, so the read-once-then-refresh behaviour the comments describe stays intact. I'll also leave the duplicated visibility block in the login callback alone. Pulling it into a helper is a reasonable follow-up, but it would mix a structural change into a naming change.

Every use of isLog has to change together: the declaration, the assignment in onViewCreated, the three ternaries there, and the assignment plus three ternaries in the login callback. The inline comment in the callback also names isLog, so it gets updated to keep it truthful. The field is private, so nothing outside the class can refer to it. A project-wide search for isLog is still cheap insurance, and it should also turn up similar vague names elsewhere. The sibling fragments are getting similar cleanups, such as isShelCafe becoming isShellCafe and view1 becoming headerView.

Since behaviour must not change, a test should pin the visibility states rather than the field. With the preferences reporting logged out when the view is created, userCabinet and basket should be GONE and login_form VISIBLE. With them reporting logged in, the reverse should hold. After a successful login response the views should flip to the logged-in state, driven by what isLoggedIn() returns after createLoginSession rather than by a hardcoded true. A compile plus these checks is enough.